The Robolectric test classes name their methods and KDoc headers after numbered "jobs" from some outside list. Examples are "Jobs 6-11", job6_importRefuses…, and job8and9_bookmark…. Those numbers mean nothing to someone reading the code or a failing test report, and they will drift as features are added or regrouped. The tests should be named and described only by the behaviour they check, so that a report reads on its own and no external numbering has to be kept in sync. While tidying, any raw numeric resource id used in an assertion should become a readable resource reference.

In ReaderJobsTest the class KDoc starts with "Jobs 6-11:" and each test method has a prefix such as job6_, job7_, job8and9_, job9_, job10_ or job11_, followed by a descriptive camel-case phrase. The descriptive part already says what each test checks: the import form refuses empty fields, navigation stays in bounds, bookmarks are saved and deleted, check-ins feed the seven-day summary, the bookshelf resumes the newest document, and knowledge categories expand. The numeric prefix adds nothing a reader can use. It also hides overlaps, for example job8and9 next to job9, which suggests the numbering already fits the code badly.

The fix is to drop the prefix and the "Jobs …:" lead from the KDoc and leave the rest unchanged. I could have renamed the methods with backticked sentence names, but that would churn every method for no gain, and the existing phrases read fine. I could also have moved the numbers into comments, but that keeps the dependency on an outside list, which is exactly what I want to remove. The test bodies, annotations such as @Config(instrumentedPackages = ...), and assertions stay untouched, so behaviour cannot change.

The same pattern appears in FirstLaunchTest, MainScreenTest, WeatherTest and DrugRecordTest, and their headers need the same treatment. DrugRecordTest also calls app.getString(2131820965) in the camera-denied toast check. That literal is unreadable and will break whenever resources are renumbered, so it should become R.string.privacy_perm_camera_denied. I still need to confirm that this string is the one the activity actually shows when the permission is denied. Other test files probably carry job prefixes too, so I should search for "job" and "Jobs" across the test sources. I also need to check whether any test filter, CI configuration or documentation selects tests by the old method names.

No new test is needed, because this is renaming. The check is that the suite compiles and the same tests still run and pass under their new names, with the toast assertion still matching.